The main navigator no longer builds against the rest of the app. The home tile model, the page callback setter, the third-party login entry points and the host tip overlay have all been renamed elsewhere, and the navigator still uses the old names. Its credential fill-in after registration also reads the misspelled key "mobieNo", so the login page may never be prefilled. The navigator should compile again and behave as before. Tiles should open their server or outside pages under the channel's name, and each login route and tip should work unchanged.

Today the navigator routes on a home tile's page type. Type "200" opens a hospital nav page with the tile's url. Types "100" and "101" open a WebPage on that url with the tile's title. Type "600" opens an activity-style web page on the tile's linkUrl. The remaining types build a HistoryWebPageActivity first, then show it only if one of the type branches sets a pageUrl. Every page it pushes gets the navigator through setListener. The WeChat path checks isWXAppInstalled and isWXAppSupportAPI. If either fails, it calls showTip with a message and then dismissTip(1000L). Sina and QQ go through authorizeWeibo and authorizeQq with their auth listeners.

None of those names match the surrounding code any more. Tiles are now ChannelItem objects, and ApiParser.parseChannels fills them. Their fields include channelName, internalUrl (a server path relative to the address) and externalUrl (a full outside address for type 600). The host tip overlay is now a small interface whose methods include onComplete(text, progressing) to show text and onProgress(ms) to hide it after a delay. The Sina and QQ listeners and user-info tasks already call those. The method names read oddly for a tip overlay, and it is unclear why they were chosen. Still, they are what the interface declares, so the navigator has to use them. The page callback setter is now setItemCallback. The navigator's login entry points are now loginWeibo, sendWxAuth and loginQq.

I'm renaming at the call sites, not adding old-name shims on the pages and activity. The other callers have already moved to the new names, and keeping two names for one thing would only invite drift. The mapping is mechanical. The type-200 and 100/101 paths use internalUrl, type 600 uses externalUrl, and every title comes from channelName. That includes the default pageTitle in the history-page branch. Each setListener(this) becomes setItemCallback(this), with the call order left as it is. In the modify-password branch, for example, the callback is still set before loadPage.

The key "mobieNo" is a misspelling, and the comment beside it says it must match the key in event.data. I'm correcting it to "mobileNo" and fixing the comment to match. That only helps if the register page puts "mobileNo" into the map it sends with USER_REGISTER_SUCCESS. I still need to check that sender. Otherwise I'd just trade one mismatch for another, and setCredentials would get null for the phone. The "password" key stays as it is.

A few edge cases are worth keeping in mind. Absent keys become empty strings, so internalUrl or externalUrl may be "" rather than null, and the navigator passes it through as before without checking. In the fallback branch, the HistoryWebPageActivity is still built even when no type matches, and it is simply never shown. The pageUrl null check decides that, not the tile fields. The WeChat failure tip should still use false for progressing and hide after 1000 ms.

A test should pin down these points. A 100 or 101 tile opens a WebPage on its internalUrl with the channel name as title. A 600 tile loads externalUrl. A 200 tile sets its title from internalUrl. After a successful registration, the popped-back LoginPage is prefilled with the phone and password from event.data under "mobileNo" and "password". With WeChat absent, the tip shows and is scheduled to hide after 1000 ms, and sendWxAuth is not called. The clearest first check is that the whole project compiles with no old names left.